The selected-server migration no longer lines up with how the app's user preferences are read and written. Elsewhere in the app, preference values are now read and set through calls, not by reading or assigning plain properties, and this migration still uses the old property style for its "already migrated" flag and the premium check. It needs to use the same style so the app builds again and behaves as before. That means the migration still runs once, still respects premium status, and is still marked done on every path where it finishes.

Today `migrate()` reads `UserPrefs.isSingboxSelectionMigrated` and `UserPrefs.isUserPremium` as properties and marks itself done by assigning `UserPrefs.isSingboxSelectionMigrated = true`. Other callers are moving the same object to explicit calls. For example, the custom bridges view model now calls `setSelectedBridgeNumber(3)` and `setBridgesEnabled(true)`, and the bridge screen reads `bridgesAreEnabled()`. So the property forms here probably no longer resolve. The fix is to switch these reads and writes to the call forms `isSingboxSelectionMigrated()`, `isUserPremium()` and `setSingboxSelectionMigrated(true)`. The logic and log steps stay exactly as they are. `VpnPreferences.isBestServerSelected` and `isBestP2pServerSelected` are a different object and stay as property reads, so I leave them alone.

The risk is in the writes. The flag is set at four exit points. The first is the guard branch in step 4 that wipes legacy keys and returns, and it sets the flag even when the wipe returns false. The second is the "legacy pin not found" branch in step 5. The third is the blank country-code-and-city branch, also in step 5. The last is the successful completion in step 8. If I miss any of them, that path never records completion, and the migration would re-probe the same legacy data on every launch, which the code comments are written to prevent. I also keep the order the same: the flag is read before the premium check, and in the step 5 branches and at step 8 the legacy keys are wiped before the flag is set. I don't add a shim property on `UserPrefs`, because the rest of the app is already moving to the call style and one accessor surface is simpler.

A test should check each of the four exit paths. After `migrate()` runs on that path, `isSingboxSelectionMigrated()` should return true. A second call should then return at step 2 without touching the legacy keys. I should also check that a premium user still goes through the same guard decision as before.